The PDF report builder has accumulated clutter that the compiler and IDE keep flagging. There are stray double semicolons, a try/catch that only rethrows what it catches, a redundant cast, an explicit unboxing call, a local array that shadows a field of the same name, and an empty if block. Related validation and Excel export classes have similar noise. I want this class cleaned up so the warnings go away and the code is easier to read. Generated PDFs must stay exactly the same: same file name, same header layout, same row colours, and the same exceptions when the file cannot be created.

The class works, but several spots do nothing useful. The constructor wraps the PdfWriter.getInstance call in a try block whose two catches, for DocumentException and FileNotFoundException, just rethrow the same exception. The field initialisers for alterLineBackground and lineBackground end in double semicolons, and so does color1 in print. loadDefaultConfiguration casts parameter.get("name") to String, which is probably redundant because the map seems to be typed with String values already. In header, numberColumnTable.intValue() unboxes explicitly. The same method declares a local float[] named dimension and then assigns it to this.dimension, which shadows the field. In the cell-building loop there is an empty if(mode == Mode.LINE) block just before the setBorder call that precedes the real check on getMode().

My approach is to simplify each spot in place and not restructure anything. The try/catch goes away and the exceptions propagate as before. That only holds if the constructor's throws clause still covers FileNotFoundException (or IOException) and DocumentException, so I need to check the signature. I also need to check whether the FileNotFoundException import is still used once the catch is gone. For the header width, I assign a new float[] { 250 } straight to this.dimension. tempDimension still saves the old array, so the restore afterwards is unaffected. I could rename the local instead, but it serves no purpose once the array is assigned directly.

Edge cases are few. If numberColumnTable is ever null, implicit unboxing throws a NullPointerException just as intValue() did, so behaviour holds. Dropping the cast is safe only if parameter.get returns String. If the map is typed more loosely, the expression stays string concatenation and could still compile with different meaning, so I'll confirm the map type. The empty if block has no side effects, so removing it cannot change cell styling.

A test should generate a PDF with a header and some data rows. It should check that the file name still follows the name-plus-date pattern with colons replaced by dots and ends in .pdf. It should check that numberColumnTable and dimension are restored after header(). It should also check that an unwritable path still surfaces FileNotFoundException from the constructor.